When an order is being fixed, the memo loaded from the server shows in the memo field, but confirming or submitting without reopening the memo dialog sends no memo or a stale one. What is sent should always match the memo shown. Otherwise a user who accepts the server memo as is loses it, or sends something different from what they saw.

Right now only the memo dialog's positive button assigns edInput, and edInput is what both confirm and submit send. In the fix-order path, when memoFix is non-empty I put it into the memo TextView and colour it, but I leave edInput alone. So it keeps whatever value it had before, probably empty. isSecondMemo also stays false, even though the field now holds a real memo and not the hint. I could make confirm and submit read the text back from the TextView. That is fragile, though, because with an empty memo the field shows a hint and not text. It is simpler to keep edInput as the single value that gets sent and make sure it follows what is displayed.

So in the fix-order branch I assign edInput = memoFix before the emptiness check, which means an empty memo from the server also clears any earlier value. When memoFix is non-empty I also set isSecondMemo to true, matching what the dialog does, so whatever depends on that flag treats the server memo as one already entered. The comments next to the dialog and the fix-order block need updating too, since the dialog is no longer the only place that sets edInput. I should still check how isSecondMemo is read elsewhere. A test should open a fix order whose server memo is non-empty, confirm without touching the memo, and check that memoFix is sent. It should also check that an empty server memo sends an empty memo.